The login module compares the configured account type against bare integers, with 1 meaning phone and 2 meaning e-mail. These checks appear in the register screen, the register presenter, the new login screen and the login model. The meaning of each number only lives in scattered comments, so it is easy to misread or mistype a value and send users down the wrong registration or login path. I want the account-type checks to read by name, from one shared definition across the login module, and behave exactly as they do today.

Today RegisterActivity reads LoginApplication.getLoginConfig().getAccountType() in three places. In the setup code it configures the account field. In isInputValid it validates a phone number or an e-mail address. In the submit-enable check it requires 11 characters for phone or a matching e-mail. Each place compares the type against the literals 1 and 2, with an else branch for anything else. The comment "1: phone account, 2: e-mail account" is the only thing tying the numbers to their meaning. The same literals show up in RegisterPresenterImpl when it picks phoneRegister or emailRegister, in the switch in NewLoginActivity.initLoginWayView, and in LoginModel.login, where useAccount is true only for type 2.

The problem is not a behavioural bug. It is that the number-to-meaning mapping is repeated in four classes and never stated in code. I'll add a shared constants holder in the login package, LoginConstants, with TYPE_ACCOUNT_PHONE and TYPE_ACCOUNT_EMAIL, and point every comparison at it. LoginConfig already exists and is the obvious alternative home. I keep the constants separate so every user just imports one small class, though either would work. An enum would read better still, but getAccountType() returns an int and NewLoginActivity switches on it. Switching to an enum would mean changing the config API and every caller, which goes well beyond naming the values. The constants must be compile-time int constants (static final with literal values) so they stay legal as switch case labels.

The values have to stay 1 and 2, or configured apps change behaviour silently. The fallthrough paths must stay as they are. Unknown types keep hitting the else branch in RegisterActivity, which never enables submit. They keep hitting the default branch in NewLoginActivity, which treats them as a plain account. In RegisterPresenterImpl an unknown type still makes no request and leaves the loading indicator showing. That is odd, but it is outside this cleanup. Existing comments that spell out "1 = phone, 2 = email" can stay as documentation.

All four files change together, and after that a search for remaining `getAccountType() ==` or case literals in the module is worth doing. Tests should pin down that the constants equal 1 and 2. They should also check that type 1 still takes the phone path (phone input, verify code required, phoneRegister) and type 2 the e-mail path (emailRegister, useAccount true in LoginModel).